When service requests are listed as open, the assigned-to and contact names sometimes show up cut short or missing their first part. The full names from the service response are wanted, so staff can see who a request belongs to and who to contact.

The SAX handler sets in_Assigned_x0020_To or in_Contact in startElement. Then characters() overwrites Assigned or Contact with each chunk it gets. The SAX parser may split one element's text over several characters() calls. This probably happens around entities such as &amp; or at buffer edges. So only the last piece survives, and a name like "Smith &amp; Co" probably ends up as just the tail. The fix is to reset each field to an empty string when its element starts, then append each chunk in characters(). Resetting at the start also keeps a value from one record from running into the next.

A StringBuilder could be used, but plain string concatenation matches the existing String fields and is fine for values this short. Other fields handled the same way, like SLA, probably have the same flaw and still need a look, though I'm only fixing these two now. The Log.v calls will now print the partial value on each call, which is harmless. A test should feed XML where Assigned To or Contact holds an entity, or text split across calls, and check that the full string comes through. It should also check that a second record doesn't keep the first record's value.